Fragment code across the app is typed against the project's BaseFragment wrapper. BaseTrackedFragment and ProfileEditUserFragment are moving to extend androidx Fragment directly, so screens no longer fit the BaseFragment type. Code that builds, opens and uses screens should compile against the standard androidx Fragment type instead.

In the case 14 branch of LambdaDispatcher, the target is cast to ArtistStudioFragment and stored in a BaseFragment local. A PartnerScreenArg built from the user's id goes to ScreenNavigator.createScreen, and its result is also held as BaseFragment before it is wrapped in TaggedHolder2 and a WrappingSource. createScreen, ScreenFactory.a and the fragment base classes are all moving to androidx Fragment. Once that happens, the local that takes createScreen's result stops compiling, because a Fragment cannot be assigned to BaseFragment without a cast. Adding a cast would only hide the mismatch, so I am retyping both locals as androidx Fragment and importing that type.

The branch only calls requireContext on the fragment and passes the screen along, so that is all the widened local type needs to support. The ArtistStudioFragment cast stays as it is. I still need to check that ArtistStudioFragment's hierarchy ends at androidx Fragment, and that the TaggedHolder2 and WrappingSource constructors accept a Fragment. Tests should confirm that tapping an artist still opens the partner screen through the host.